Using the Shattering Rapier's shattering burst on a marked target should deal exactly the stored cumulative damage times the burst multiplier. Today the stored amount probably gets added back into the burst hit, so the burst lands harder than its stats say. The client-side jobs test should check the damage exactly.

The burst loop in ShatteringRapierItem reads the target's stored tag_cumulative_damage, skips it when it is not positive, and then calls target.hurt with the player attack source for cumulative times the multiplier. It removes the tag only afterwards, if at all. That hurt goes through the rapier's attack handler, which adds the damage still stored in the tag on top. So the burst probably counts the stored damage twice. The fix is to remove the tag from entityData before calling hurt, so the handler finds nothing to add. I could instead make the handler skip burst hits, but that means telling burst hits apart from ordinary ones, and clearing the tag first is simpler.

In ClientJobsTest I first tick past a's invulnerability, or the burst hit would be swallowed. Then I record a's health, the stored float from persistent data, and burst_multiplier from getStatValue. After useItem succeeds, a's health should be exactly h minus stored times multiplier, within 1e-6.